Many list screens, including OptionalFt, build their skeleton placeholder lists from a ListItem type and a PagingState. Both are imported from bare packages that are inconsistent across files: item, entity or model for ListItem, and pagination or paging for PagingState. These screens need to import from the project's real locations so they compile and stay consistent.

OptionalFt fills a placeholder list with 20 skeleton rows while page one loads. That list is typed List<ListItem>, and the type comes from item.ListItem. PagingState comes from pagination.PagingState. Other screens import ListItem from entity or model, and BoughtCourseActivity takes PagingState from paging. These bare, mismatched packages look wrong. The skeleton rows are SkeletonBean instances that feed a multi-type adapter, so the list element type should probably be the adapter library's MultiItemEntity. PagingState should come from com.zenvonor.niuji.utils.

Recreating the scattered ListItem packages would be the wrong fix. I would rather point every screen at the library interface and the one utils class. That keeps a single shared definition of each. The change is mechanical: swap the two imports and retype the placeholder list. The 20-row count stays the same, as do the other screens' counts, for example 10 in BoughtCourseActivity. Before relying on this, I still need to check that SkeletonBean implements MultiItemEntity and that the adapters take List<MultiItemEntity>. The real check is that every affected screen compiles.